The login screen that signs in with an SMS code no longer matches the reworked shared APIs that other screens are moving to. The presenters it calls, the view callback it implements, the global login notification and the BI field it reads for the shop id have all changed. The screen needs to build and behave as before: send the SMS code, request a captcha, broadcast a successful login, handle failed logins, and pass a valid frShopId.

Right now the activity calls smsPresenter.sendSmsCode and captchaPresenter.requestCaptcha with the JSON body, announces login through globalManager.notifyLoginSuccess, and implements onLoginFailed(String, boolean). For the request it parses BiManager.getInstance().shopId into an int and adds it as frShopId only when it is above zero. The shared contracts now expose different names. The request entry point on both presenters is called showError. The failure callback the view must implement is onStateChanged with the same (msg, shouldRefreshCaptcha) signature. Notifications go through globalManager.postNotification with a string key, which is how the register screen now posts NOTIFY_WEIXIN and the others. I call showError on each presenter and post "NOTIFY_LOGIN_SUCC". I rename the override, keeping its body, so the hideLoading call and the captcha refresh stay as they are.

I change only call sites, not behaviour. The countdown still starts right after the SMS request goes out and is undone through resetCountdown on failure. The shop id is now read from BiManager's frShopId field. The parse and the try/catch stay, so a missing or non-numeric value is still logged and skipped, and zero or negative values are still left out. The nearby comment still says "BI shopId" and probably needs a look. Naming a request method showError is odd, so I should check the presenter implementations to confirm it really sends the request. Tests should check three things: that an SMS send and a captcha request each reach the presenter with the same JSON as before, that a successful login posts exactly "NOTIFY_LOGIN_SUCC", and that frShopId appears only for a positive numeric value.